The log-tag fields in the ABC-table classes carry arbitrary numeric suffixes such as logTag6, logTag7, logTag8 and logTag9, and the same pattern shows up elsewhere (TAG54, logTag5). Each class should use a plain, uniformly named private tag, so the code reads consistently and the names stop implying a relationship or ordering that doesn't exist.

In AzimuthAbcTables the private static string logTag6 holds "AzimuthABCTablesBaseData". It is used in three places: the manual-insert debug message and the localHourAngle debug message in calculate(), and the "NOT VALID" warning in restoreFromJson. The numeric suffix carries no meaning. It is unclear why the number is there. Sibling classes have the same pattern with 7, 8 and 9, PolarAngleDialogFragment has TAG54, and RunningFixCalculator has logTag5. So I'm renaming each one to logTag, or TAG in the fragment, one file at a time. I'm keeping the per-class field rather than moving to a shared constant in AbcTablesBase, because each class logs under its own tag string, and those strings must stay exactly as they are.

The rename is purely lexical, so the logged text and behaviour are unchanged. The field is private, so nothing outside the class can reference it. One thing to check is whether AbcTablesBase already declares a field named logTag. If it does, a private static logTag in the subclass would shadow it, which is harmless but worth confirming. No behavioural test is needed; compiling the project is enough to prove the rename is complete.